The privacy middle settings screen styles its status bar through an unreadable chain of calls on an opaque class `g_2` (`E0`, `q`, `q0`, `c`, `w`, `O`). Nobody can tell what each call does. The styling should read clearly and match the other settings and account screens. The visible result must stay the same: a white status bar, dark icons, and content fitted below the bar.

Right now `PravicyMiddleSettingActivity.onCreate` sets its title and then calls `g_2.E0(this).q(true).q0(R.color.white).c(true).w(R.color.black).O()`. The names tell nothing, so editing the status bar means guessing. The same chain appears in the logout, order detail, privacy, notification and ad-test activities. Those are being rewritten to the readable ImmersionBar builder, so this screen should follow the same pattern.

I map the calls one to one, keeping the same arguments and order. `E0` becomes `with`, `q(true)` becomes `fitsSystemWindows(true)`, `q0(white)` becomes `statusBarColor`, `c(true)` becomes `autoDarkModeEnable(true)`, `w(black)` becomes `flymeOSStatusBarFontColor`, and `O()` becomes `init()`. I also swap the import to `com.gyf.immersionbar.ImmersionBar`. I am choosing this over a shared helper in `UIBaseActivity` so each screen stays a direct, readable translation with the same behaviour. The dependency on that library probably needs a look in the build file. A check should confirm the status bar is still white with dark icons and the layout still sits below it.